The storage folder constants in FileSaveUtil are named folder1 and folder4, and those names say nothing about their purpose. One holds cached images that "clear cache" wipes. The other holds the user's own photos. The names should state what each folder is for, so nobody writes into the wrong one.

In FragmentHomeWode, the portrait capture builds its path from FileSaveUtil.folder1. It creates that directory if it is missing and then joins a timestamped "qiumipai_" jpg name onto it. folder1 points to /qiumipai/cache/ on external storage, and ActivitySetting's clear-cache action deletes it. folder4 points to /DCIM/qiumipai/ and holds saved photos. The numbered names hide the fact that anything written under folder1 can be deleted by the user at any moment. I'm renaming the fields to cacheFolder and photoFolder. Keeping the old names with better comments would leave every call site just as opaque.

This is a plain rename. No directory or path changes, so files already on the device stay where they are. Every reference has to move together: this fragment, ActivityCreatePindao, UpdateService, ActivitySetting, ActivityShare, FileSaveUtil's own helpers and comments, and the tests. The existing tests should still pass after the renamed references. In particular, the clear-cache test checks that cacheFolder is gone, and the update test checks that the apk lands in cacheFolder.